The helper that fetches the on-screen row at a given position of a RecyclerView sits inside the personal-centre tests' package-private step class. Tests outside that package, such as tests for other screens built on lists, cannot use it without copying it. The lookup is not specific to the personal centre. It should be available to any test in the app's test suite. The personal-centre tests, including the cancel-favourites flow, should keep behaving exactly as they do now.

Right now `PersonalSteps.row(list, position)` returns `list.findViewHolderForAdapterPosition(position).itemView`. `PersonalSteps` is a package-private final class whose doc describes itself as steps the personal-centre tests share. The method has nothing to do with the personal centre, though: it is a generic RecyclerView lookup. Because the class is package-private, a test in another package would have to duplicate it. Widening `PersonalSteps` itself would drag its dialog and server-state helpers along with it, so I'd rather move just this one method.

I'm moving the method into a small public helper, `ListRows`, in the root `com.alroza.jmall` test package next to `AppDriver`, and deleting it from `PersonalSteps` along with its now-unused RecyclerView import. Every caller has to switch over. In this test that means the `shows` predicate and the three places that tick `cb_focus` on the first row of the wish, designer and discovery tabs. The address-management and become-designer tests need the same switch. `PersonalSteps.text` stays where it is, so callers combine `PersonalSteps.text(ListRows.row(...), id)`.

The lookup keeps its exact semantics. It still dereferences the view holder without a null check, so it throws if the row isn't laid out. In `shows` the order of checks is preserved: the null check on `findViewHolderForAdapterPosition(0)` runs before `row` is called, so an await poll over a list that isn't laid out yet still returns false rather than throwing. The direct row lookups in the test body still run only after an await on `shows` has returned true. No assertion changes. The right check is that this test, the address test and the designer test all still pass unchanged, which shows the move is purely structural.